The app's activities still import their title-bar event types from the flat ui package and take `Subscribe` from the old event-bus library. The project is moving to Otto, with the event classes grouped under a dedicated events package and renamed analytics lifecycle hooks. CityIntroActivity has to follow that move so it still compiles and keeps receiving back events.

Today CityIntroActivity imports BackBehavior, BackEvent and MenuBehavior from the ui package, and it annotates its handler with com.eventbus.core.Subscribe. In onPause and onResume it calls Analytics.pageEnd and Analytics.pageStart, and it registers and unregisters with EventBus around those calls. The other activities in this same move (AboutActivity, CityActivity, and the RulesActivity and PhotoActivity being written) all point to ui.events and com.squareup.otto.Subscribe, and all but PhotoActivity call Analytics.onPause and Analytics.onResume. Once the old locations and names go away, this file would no longer build. If an old Subscribe annotation were left behind, the new bus would probably skip the handler without any error.

So I'll swap the three imports, swap Subscribe, and rename the two Analytics calls. The order stays as it is: analytics first, then super, then register or unregister. That keeps events reaching the page only while it is in front. I still need to check that Analytics exposes onPause(Context) and onResume(Context). A test should confirm that a posted BackEvent reaches this activity while it is resumed and is not delivered after it pauses.